While a mob player holds a terrain-uplift chunk, the client never learns who owns it. The owner is kept only on the server, so client-side logic cannot tell that the chunk belongs to the local player. Pressing G again while holding should act as a plain press of the uplift ability, with no charge and no "Hold…" action-bar prompt. There is a second problem. A G press made while Terrain Uplift is selected can stay queued, and it then fires a different ability, such as Repulsion Wave, once the player switches to it. Both should be fixed and covered by tests.

Right now MobMacroChunkEntity keeps its owner in a plain UUID field. That field is written by setOwnerUuid, read back from the "Owner" NBT tag, and used both to exclude the owner from hits and in resolveOwner. It is not synched entity data, so on the client copy of a held chunk getOwnerUuid returns null. Whatever client code decides that the local player already holds a chunk therefore cannot match it. The second press of G then probably falls into the charge path and shows a "Hold" prompt instead of sending a plain uplift input.

To fix this I'll move the owner into an Optional<UUID> EntityDataAccessor, OWNER_UUID, defined in defineSynchedData with Optional.empty() as its default. setOwnerUuid and getOwnerUuid become wrappers around that accessor, with null mapping to empty. Every internal use, which covers save/load, the owner-exclusion check and resolveOwner, goes through the getter or setter, so the server behaves exactly as before. I'm choosing synched data over a custom packet because the entity already syncs its block state, size and pattern this way, and the vanilla tracker then sends the owner with spawn data and with any later change. Client code that uses the owner still needs a look.

The stale-press bug sits in MobAbilityKeyTick.handleTerrainCharge. That method reads only whether the key is held. It never takes the queued click count, so a press made with uplift selected stays in the key mapping until another ability's handler consumes it. I'll drain the queued presses at the top of the method so the charge path owns every press it sees. I can't just skip those presses, because the clicks would still be counted.

The first test gets a held chunk as the owner. It checks that the client copy reports isHeldState and the player's UUID as owner. It then clears the sent packets and the client action bar, presses G again, and expects exactly one MobAbilityInputC2SPacket, "TERRAIN_UPLIFT 0", with no action-bar line starting with "Hold". The second test presses G with uplift selected, switches to REPULSION_WAVE and ticks. Every input sent must still be TERRAIN_UPLIFT.